When a user opens address management from the settings screen, switches to the cinema tab and edits an existing cinema address, saving does not post the address as the cinema kind. The update request should carry the cinema address type ("3"), just as it does when a cinema address is edited through the other entry point. Without it, the backend may store or treat the edited address as the wrong kind. A test should cover this path so it stays correct.

In the cinema address list, the adapter's edit button builds an intent for AddAddressActivity. It puts biaoqian "1", state "2", isCinema "3", and the kind under the key "address_type". The update that AddAddressActivity posts should carry addressType "3". An existing test already checks this for a cinema address edited through another route. That suggests the edit screen reads the kind under a different extra name, probably "addressType", and so misses the value this adapter sends. I still need to confirm the exact key AddAddressActivity reads.

The smallest fix is to rename the extra in the adapter to "addressType" so it matches what the edit screen expects. I could make AddAddressActivity accept both spellings, but that would keep the inconsistent name alive and hide the mismatch. One caller using the wrong key is better fixed at the caller. I should also check whether any other launcher of AddAddressActivity still uses "address_type", because it would fail the same way.

The test should take the user's real route. It opens SetActivity and taps addressManager_Layout. It starts PersonalAddressActivity from the recorded intent and taps the cinema tab. It waits until the row shows "万达院线-星光影院", which is the circuit and theater names joined. It then taps the edit button on the first row of equitmentListView. It starts AddAddressActivity from the intent that tap produces, replies success to updatedeliveryInfo.action and saves. Once the screen is finishing, it asserts that the posted addressType field is "3". The stubbed cinema row leaves out province and district, so the save must work without them.